The category product validator no longer builds against the rest of the order code. The shared pieces it relies on have been renamed or moved: the meal-extension type, the lock flag on order products, the multiline-description helper, the specifier-to-NameId mapping, the unit-price calculation and the lazy logger helper. Callers such as the product analytics code already pass meal-extension lookups in the new shape. The validator should compile against these current APIs and keep exactly its present behaviour: rejecting placeholder products, resolving them, describing them and recalculating their prices. Until then the order flow cannot build.

Today `CategoryProductValidator` is written against the older names. It takes `findMealExtension` as a `(String?) -> ChildProduct?`. It reads `orderProduct.isLocked` to decide whether a product is a placeholder. It writes generated details through `setMultilineDescription(details = ...)`. It gets its logger from `classLazy(this)`, and it recalculates prices with the free function `calculateUnitPrice2(line = OrderProductLine(...))`. It also imports `toNameIdsFromSpecifiers` from the `mapping` package. The surrounding code has moved on. The analytics code now types its meal-extension lookup as `(String?) -> ProductNode?`. `OrderProductMapper` calls `Pricer.calculateUnitPrice` and pulls the NameId helpers from `catalog`. The describer and `ProductOrderItem` work with `ProductNode` for the meal extension. The validator is the piece left behind.

The cause is a rename, not a logic fault, so I want the smallest edit that lines the file up. The parameter type becomes `ProductNode?`, matching what `OrderProductDescriber.generateDetails` and `OrderProductLine` now take as the meal extension. The lock check reads `locked` in both places. That covers `isValid`, where `isComplete` is `!locked`, and `resolvePlaceholder`, which still returns `this` early when the product isn't locked. The description is assigned through the `multilineDescription` property. The price goes through `Pricer.calculateUnitPrice(OrderProductLine(this, product, findMealExtension(this.categoryId)))`. Since the constructor is now called positionally, I need to check the argument order against `OrderProductLine`. The import for `toNameIdsFromSpecifiers` switches to `catalog`, and the logger uses the argument-free `classLazy()`.

I could have added thin wrappers under the old names to avoid touching the validator. That would keep two vocabularies alive for the same concepts, and the other callers have already dropped the old ones, so I'm updating the call sites instead. I'm also not restructuring the validator. Its behaviour is the same: the placeholder warning, the "Unknown product found" error path, and the informational price log stay as they are.

A few edge cases carry over unchanged. `resolvePlaceholder` still has to cope with a null `categoryId`, and `findMealExtension` is still called with the possibly-null `categoryId`, which the new `String?` signature accepts. The description is still written onto the same instance before it's returned. `OrderProductDescriber` is now public instead of internal. That is probably needed because the validator exposes it as a public constructor property. Whatever builds the validator, likely a DI module or factory, still needs a look to make sure it supplies a `ProductNode` lookup rather than a `ChildProduct` one.

Tests should pin the behaviour that must not drift. `isValid` should reject a locked placeholder. `resolvePlaceholder` should hand back an unlocked product untouched. A resolved placeholder should carry the generated multiline description. The recalculated unit price should match what `Pricer.calculateUnitPrice` gives for the same product, catalogue item and meal extension, both with and without a meal extension found.